When a user taps "chat" on another user's profile and confirms the start twice in quick succession, before the two profiles have been read, the app asks for a clover once per confirmation. The user ends up with stacked clover-request dialogs for a single chat start. There should be one clover prompt no matter how often the start is confirmed. This needs a regression test.

The only change here is a new test in ChatStartTest. It signs up user B, then signs up user A on a fresh MainActivity and opens B's profile. It clicks user_profile_chat_layout and confirms dialog_share_ok_text_view twice in a row, so both confirmations happen before the profile reads come back. Then it waits for dialog_clover_ok_button, settles, and counts the dialogs from ShadowDialog.getShownDialogs() that are still showing and contain that button. It expects exactly one. From the test name and comment, each confirmation probably starts its own profile read, and each read probably ends in its own clover prompt. I still need to check the profile activity's chat-start path to see whether it already guards against a second request in flight, or whether this test fails as things stand.

Counting only dialogs that are showing matters. Dismissed dialogs stay in the shadow's list, so a plain size check would be wrong. It also needs the android.app.Dialog import. Using System.nanoTime() for unique user names keeps this test from colliding with the others. The test should pin down the count of visible clover prompts, not how the guard works internally.